In the indicator config manager, three success callbacks name their result parameter `o`. These are the one that receives a fetched `IndicatorConfig` and the two that receive the `String` reply from saving. The name says nothing about what the value is. In the fetch path it gets assigned into the `indicatorConfig` field and serialized for persistence, so a reader has to stop and check the type to follow the newest-wins logic. The parameters should carry descriptive names, so the code reads clearly. Behaviour must not change in any way.

Today the anonymous `RequestCallback2` implementations take their payload as `o`. In the config fetch callback, under `klineQueueLock`, that `o` gets assigned to `indicatorConfig`. The code then strips duplicate unselected ids for `LBChartsSelectedKey_Main` and `LBChartsSelectedKey_Sub`, persists `JsonUtils.toJson(o)` through `FeatureConfig.setIndicatorConfig`, and calls `initExtraQueryKeys(false)`. The direct `saveIndicatorConfig` callback forwards `o` to the caller's callback after showing the save-success toast. The queued save callback does the same under `saveQueueLock`, after polling the superseded pending requests. The fetch and queued save bodies are already documented with comments, but the one-letter name is the weakest part of reading them. In the fetch case especially, the field and the parameter sit side by side and a descriptive name makes "server copy replaces in-memory copy" obvious.

I'll rename the `IndicatorConfig` parameter to `config` and both `String` parameters to `response`. I prefer `config` over something like `indicatorConfig` because that would shadow the field. The assignment would then need `this.` and would be easy to misread. `response` fits the string payloads because nothing in these methods parses them; they are only forwarded. I'm keeping the rename local to these anonymous classes rather than touching the `RequestCallback2` interface. The interface's parameter names don't bind implementers, and changing it would spread the edit to other callers for no gain.

I need to update every use inside each method body: the assignment, the `toJson` call, and both `callback.onReqSuccess` forwards. A missed one would fail to compile, not misbehave silently. I should also check that neither new name collides with a local or a captured variable in the enclosing methods. Since this is a pure rename, there's no new behaviour to test. The existing tests for fetch and save ordering should pass unchanged, and compiling is the main check.